The fee details screen for management shows wrong or confusing figures in three situations. If a user switches schedule or counter quickly, an older detail response that arrives late can overwrite the newer one. If a schedule's total receivable is zero, the "percentage collected" value is broken. If the counter list fails to load, the user gets no message at all.

The screen should always show the figures for the most recent selection and a sensible percentage when nothing is receivable. It should report real counter-list failures, but not failures caused by the user leaving the screen.

The activity loads its summary figures through two endpoints. One is the term-wise detail call built from a TermWiseDetailRequest, and the other is getFeesDetailSchedule. Both fill the same views: total collected, receivable, fine collected, percentage collected and the related totals. Each call is enqueued with an anonymous Retrofit callback and no reference to the Call is kept. Whichever response arrives last wins. If the user picks a schedule, then picks another before the first reply comes back, a slow first reply can land after the second and leave the screen showing the wrong selection.

To fix the ordering I want the newest request to be the only one allowed to touch the UI. Cancelling is awkward here because neither detail call is stored, and the two endpoints feed the same views, so I'd need to track and cancel both. A single integer sequence field, detailRequestSeq, shared by both methods is simpler. Each method increments it before enqueueing and captures the value in a final local. Both onResponse and onFailure return early if the captured value no longer matches the field. Because the counter is shared, a term-wise reply is also discarded when a schedule request has started since, which is what I want. A stale callback returning early also skips hiding the loader, but the current request's callback will hide it. Retrofit delivers callbacks on the main thread, so a plain int field is enough and I don't need atomics.

The percentage is computed as collected divided by receivable times 100, with no check on the divisor. When receivable is zero the result is not meaningful. With floating types it probably comes out as NaN or Infinity and gets formatted into the text view; with integer types it would throw. In getFeesDetailSchedule I'll start the local at 0.0 and divide only when getTot_receivable() is non-zero. In the term-wise path percentage is assigned without a local declaration, so I'll add the same non-zero guard around that assignment. Nothing else about the formatting via MyFunctions.DecimalFormat1 changes.

The counter list call is already stored in counterListResponseCall, but its onFailure only hides the loader dialog and says nothing to the user. I'll toast the throwable's message there, the way the detail callbacks do. Since I also want to cancel that call in a new onDestroy override, a cancelled call would otherwise raise a pointless toast on a closing activity. So the toast is skipped when call.isCanceled() is true. onDestroy checks for null before cancelling, since the field may never have been assigned, and then calls super.onDestroy().

I'm keeping the existing response handling intact beyond these guards. The null checks on the body and the population of the lower sections stay as they are. The sequence check only sits at the top of each callback.

A test should cover a few cases. It should issue two detail requests, deliver the first response after the second, and assert that the views reflect the second. It should do the same mix across the two endpoints. It should confirm that a stale failure produces no toast and doesn't hide the loader for the live request. A response with zero receivable should render a finite percentage in the getFeesDetailSchedule path, and in both paths no exception should escape. A failing counter-list call should show a toast, while one cancelled through onDestroy should show none.